The ContactEditBinding class refers to a type named x_2, which it imports from androidx.databinding. No such type exists there, so the class does not compile. It also hides what uiState really is: a boolean flag that can be observed. Every place that uses the type should name the real data-binding type, so the binding builds and reads clearly.

Right now ContactEditBinding imports androidx.databinding.x_2 and uses that type in three places: the protected @Bindable uiState field, the getUiState getter, and the abstract setUiState setter. The name is unclear and does not resolve to any androidx.databinding class, so the file does not compile. The field is named uiState and sits next to an EditContactViewModel, so it probably holds a simple on/off UI state. The fitting data-binding type for that is ObservableBoolean. I will switch the import, the field, the getter return type and the setter parameter to it. The @Nullable annotations and the @Bindable marker stay as they are.

I will only rename types, not wrap or convert anything, because the code's behaviour should not change. Other files carry the same kind of odd names, such as P_2.i_2, o_2, B_2, l_2 and NullabilityAnnotations. They need the same fix, and so does the concrete subclass that implements setUiState. A compile of the whole module is the real test. A small check could confirm that setUiState stores an ObservableBoolean and getUiState returns the same object.